The receipt-printing code in the thermal printer service is hard to read. Every amount is formatted with the fully written-out java.util.Locale.US, which makes already long lines longer. A few local names are cryptic, such as couStr and bal. Some values are copied into locals only to be used once, and one section comment is garbled. Tidy this so the stock-audit report and the bill layouts are easier to scan and maintain. Every printed byte must stay exactly the same, including the dot decimal separator on devices with any locale.

Today most numeric fields in ThermalPrinterService go through "%.1f" or "%.2f" with java.util.Locale.US written out in full. That covers the audit summary totals, the per-item audit rows, the three bill layouts' line items, subtotals, taxes, round-off, net total, paid and due rows, and the figureText helper. The locale choice is right, because it keeps a dot separator whatever the device locale. Spelling out the package on every call, though, pushes many of these twoColumnRow calls well past a comfortable width. They are the lines people read when checking a receipt layout.

The fix I want is to refer to Locale.US by its simple name everywhere in the file. That keeps the same locale object, so formatting cannot change. I need to confirm that java.util.Locale is imported at the top of the file, and add the import if it is missing, or this stops compiling. I also want to check that no other Locale type is in scope that would shadow it. I considered a small private helper that formats two decimals, since the code keeps repeating the "%.2f" pattern. I'm holding back on that here. The calls differ in precision ("%.1f" versus "%.2f"), in prefix ("Rs. " versus "Rs."), and in sign handling. A helper would either grow parameters or hide those differences, and this pass is meant to change nothing a reviewer has to re-verify against printed output.

In the audit item block, couStr becomes countStr and bal becomes counts, because that line holds the Sys and Count figures and has nothing to do with a balance. statusStr is just item.status held in a local and used once, so I'll put item.status straight into the template for statLabel. Similarly, in the A4 and 3-inch bill paths, subtotal only aliases bill.grossAmount for a single call. Passing bill.grossAmount directly reads better and evaluates the same property once, as before. The "5. Footer Foot block" comment becomes "5. Footer", matching how the other numbered sections are labelled.

The edge cases are all about not changing output. The shortage line still prints only when totalShortageQty is above zero, with its own "-" prefix. Net difference still gets "+" for zero and positive values. A zero qty difference still prints "0.0" with no sign. The NET TOTAL row on the wide layout is still passed width 24 because of double size. figureText still prints whole numbers without decimals and everything else with two. None of these conditions or widths change. Only the spelling of the locale and the local names do.

Related cleanups go along with this one elsewhere. In the Compose audit label and the save-audit button, single-use locals are inlined. In the barcode designer, the short db, dp, dbc and dm names become storeName, itemName, barcode and mrp. Beyond those, I don't plan to touch anything else. I'll still grep for any remaining java.util.Locale usages that this sweep should catch.

For tests, the strongest check is a byte-for-byte comparison of the generated output for the stock-audit report and each bill layout, using a fixed bill and summary, before and after the change. The test should run with the default locale set to one that uses a comma decimal separator, so it shows Locale.US still controls every field. Fixtures should include a zero qty difference, a negative net difference, non-zero round-off in both directions, and a positive due amount, so every conditional row is exercised.